The JSON adapter for Questions, and its siblings for Screener, JobApplyMethod, BrandMaxInfo and JobDetailsResponse, call the reader and writer through meaningless short names: c, x, j, e, f0, n0 and r0. Nobody can tell from the code which call opens an object, which writes a name, which checks for more keys and which skips a value. That makes the adapters hard to review and easy to break. I want them to call the readable JsonReader and JsonWriter operations directly, with serialization and parsing behaving exactly as they do now, so the code can be maintained with confidence.

Right now QuestionsJsonAdapter.toJson opens the object with writer.c(), writes each of the seven key names with writer.x(...), and closes with writer.j(). Between those calls it hands each field to the nullable adapters. fromJson opens with reader.c() and loops while reader.j() is true. It switches on reader.f0(this.options), and on -1 it calls reader.n0() then reader.r0(). Once the keys run out it calls reader.e(). The same calls play the same roles in the sibling adapters. From those roles the meaning is clear. Writer c, x and j are beginObject, name and endObject. Reader c, j, f0, n0, r0 and e are beginObject, hasNext, selectName, skipName, skipValue and endObject.

The names get in the way in one place especially. The letter j means "end object" on the writer but "has next" on the reader. That kind of clash is how a bad edit slips through. I'll swap each call for its descriptive equivalent and change nothing else. The bitmask logic stays as is: the -2/-3 per-key clears, the index == -128 check for all seven keys, and the unknown-key path that leaves the mask alone. The key order and the getter calls in toJson also stay. I'm not rewriting the adapters to use reflection or codegen. The aim is readability with identical behaviour, and a mechanical rename keeps the review small. In the sibling files that read fields directly, such as value.companyInfo and value.recruiter, I'll switch to the getters, as Questions already does. I still need to check that those getters exist and return the same values.

The other adapters in the project that use these short names need the same treatment. I'll search for any leftovers. Tests should round-trip a Questions with every key present, which takes the plain-constructor path. They should also cover a payload with missing keys, which goes through the defaults path, and one with an unknown key, to confirm it is skipped without touching the mask. Each case should produce the same output as before.